The home page callback, and the other upload and opinion callbacks next to it, implement a generic callback type with an unclear one-letter name. Its four handlers are all called `a` and are told apart only by their parameters. The JSON fields are also read through a one-letter accessor. This makes the response handling hard to read and hard to check against the HTTP and Gson libraries the app relies on. The callbacks should implement the HTTP library's own named common callback and use Gson's named field accessor. The behaviour of each handler should stay as it is now.

Right now HomePageCallback implements `e<String>`, imported from an unclear package `a.a.b`. It overrides four methods that are all named `a`. `a(String)` handles the result. `a(Throwable, boolean)` handles errors. `a(a.a.b.d)` handles cancellation. `a()` runs at the end. Inside the success handler every field read looks like `json.a("token")` or `dataJson.a("payPercent")`, even though the type in use is already Gson's JsonObject. The overloads look alike, so it is easy to mix up the cancel and finish handlers or the success and error handlers. Nothing in the names says which library event each one answers.

Each of the four handlers is one of xUtils' CommonCallback events, so I will implement `Callback.CommonCallback<String>` from `org.xutils.common` and give the handlers their real names. Those are `onSuccess`, `onError`, `onCancelled` taking a `Callback.CancelledException`, and `onFinished`. For the fields I will use JsonObject's `get`, which is probably the accessor the one-letter calls stand for. I considered wrapping the unclear interface in a small adapter instead. I decided against it. It would keep the unclear type alive and add a layer that does nothing. Depending on the named library interface directly is simpler, and it lets the compiler check each override.

The method bodies stay as they are. A null result still does nothing and leaves the loading dialog open. The token and code are still quote-stripped, and the work goes ahead only when code is "1" and the token is not empty. The four monthly and year-end amounts are still read from the top level without stripping quotes, while the contract, collection and timeout amounts come from `data`. A payPercent or expectedPercent of "0.0" is still raised to "0.1", and values over 100 are still capped. In `onError`, a message of exactly "width must be > 0" still closes the dialog without a toast. `onCancelled` and `onFinished` still close the dialog only if it is showing.

For edge cases, `get` returns null when a key is missing. In that case `.toString()` throws, which is probably what the old accessor did as well. I am not changing that, but the `data` and percent fields are the likely places it would hit. Non-numeric percent text still makes `Float.parseFloat` throw, as the existing comment says.

The same rename has to be made in InvoiceUploadObserver, OpinionActionCallback and ReceivableUploadObserver. Those files also swap the one-letter Gson types `y` and `j` for `JsonObject` and `Gson`. Any other class that implements the old interface or calls `.a(...)` on a JsonObject needs the same treatment. The places that start requests and pass these callbacks in still need a look, to confirm they hand them to xUtils' http API and not to some other dispatcher. The build setup also has to provide xUtils and Gson under their normal package names.

A test should check that the library routes each event to the matching handler: success to `onSuccess`, an exception to `onError`, cancellation to `onCancelled`, and the end of the request to `onFinished`. For HomePageCallback it should feed in a response with code "1" and a non-empty token, then check that the token is saved and the amounts are formatted with the 万 suffix. It should check that "0.0" percents are treated as "0.1" and that values over 100 are capped. Finally, it should check that an error message of exactly "width must be > 0" dismisses the dialog without showing the generic toast.